TimeUtil no longer compiles against the current version of the hhbaseutils library. It still depends on a date helper whose name no longer matches what the library provides. Relative time formatting must keep working while the rest of the project moves to the library's renamed API.

TimeUtil builds a Date from the input. When the numeric value lo is non-zero it wraps lo directly. Otherwise it falls back to DateUtils.parseDate(time, "") from com.huahan.hhbaseutils. It then compares year, month and day against the current time. The rest of the project is being moved to the library's current naming. Other classes already use com.huahan.hhbaseutils.DateUtil, for example its convertDateFormat and getCurrentDate methods. So the DateUtils reference is the probable break here.

The smallest fix is to swap the import and the one call site to DateUtil.parseDate, keeping the same arguments. Whether DateUtil.parseDate accepts an empty pattern the way the old helper did still needs a look. If it returns null on failure, the existing dt.getYear() comparison would fail on bad input, as it may today. A test should cover the string fallback path where lo is zero and confirm that a same-day timestamp is still recognized.